In KeyUtil, the public-key, certificate and private-key loading methods each assign their result to a temporary local only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their results directly and behave exactly as before.

KeyUtil has three loaders. One reads a Base64 public key from a stream into an X509EncodedKeySpec and calls kf.generatePublic. loadCertificate hands the stream to an X.509 CertificateFactory. The third decodes a Base64 PKCS#8 string and calls kf.generatePrivate. Each one stores the result in a local (publicKey, cert, privateKey) and returns that local straight away. The locals have no names that explain anything beyond what the method name already says, and nothing uses them in between. The simplest cleanup is to return each factory call directly. Keeping the locals in case someone later wants to log or check the value is not a good enough reason.

Behaviour does not change. The same factory methods are called in the same order, and the same checked exceptions propagate. The null and format handling, including whatever generatePublic or generateCertificate throws on bad input, stays the same. Since nothing is observable, no new test is needed. The existing loader tests should still pass unchanged, and that is the thing to confirm. Other files in the same cleanup probably get similar edits, and those need their own look.